The theme chosen in settings (light, dark or system) only takes effect at the moment it is picked. When the app is started again, it falls back to following the system until the user picks again. The stored choice should hold from the very first screen on every start.

Today the night mode is set only inside setAccessCoroutine. It saves the option under temaKey in the settings store and then maps "acik", "koyu" or anything else to an AppCompatDelegate mode. Nothing reads the stored value again at startup, so a fresh process starts with the default night mode. I am splitting the mapping into its own applyTheme(option) function. That way the choice path and startup share one source of truth and cannot drift apart.

In AnaActivity.onCreate I read the store with runBlocking before super.onCreate. Applying the mode before the activity is created probably avoids a recreate or a visible flash. A missing value falls back to "sistem". The one blocking read at launch seems acceptable. A test should save "koyu", launch AnaActivity again and assert MODE_NIGHT_YES, then reset the mode so later tests are not affected.